Several SM2 helper methods build a key object, store it in a local variable that is used only once, and then return that variable. This adds noise to otherwise trivial code. Each method should return the constructed parameters directly, with behaviour unchanged.

In SM2Util, generateECPublicKeyParameter builds an SM2PublicKeyParameters from BITS and the affine X and Y of the key's W point. It assigns the result to paramKey and then returns paramKey. generateECPrivateKeyParameter does the same with SM2PrivateKeyParameters built from BITS and key.getS(). Neither local variable serves any purpose, so I'll return the new object directly. The constructor arguments stay exactly as they are, so callers get identical objects. The same pattern appears in SM2KeyPairGenerator.generateKeyPair, which is being cleaned up alongside. There, a null keyPair and an icPair go away in favour of returning the AsymmetricCipherKeyPair directly.

I'm not touching anything else, such as whether BITS is the right strength or how null keys are handled, because this is purely a readability cleanup. No new test is needed. Tests that round-trip an ECPublicKey and ECPrivateKey through these helpers should still pass and should confirm the same coordinates and scalar come out.